The download screen can crash when a download starts or finishes before the list adapter has been created. Status 0 (download started) and status 4 both pass progress to the adapter without checking that it exists. These messages should be handled without crashing even when there is no adapter yet.

In the handler's status switch in DownloadFragment, case 0 ("开始下载中", download starting) calls downloadListAdapter.setLength with mDownTotal, mDoneSize, mDownSpeed and mCoursewareId and then sets isDownloading to true. Case 4 dismisses the loading dialog and makes the same setLength call. Neither branch checks that downloadListAdapter exists. The existing comment says these branches assume the adapter is already there, yet they run even when no progress tick has created one. If a start or completion message comes first, the call throws a NullPointerException.

The smallest fix is to guard each setLength call with a null check and change the comment to match. I'm choosing this over creating the adapter inside these branches, because building it needs list data that these cases probably don't have. With the guard, isDownloading is still set in case 0 and the dialog is still dismissed in case 4. A test should send status 0 and then status 4 with a null adapter and check that nothing throws, that isDownloading becomes true, and that the loading dialog is dismissed.